The rule for reading an advertiser's phone number, "first entry with a non-empty number", is written out by hand in several listing-detail reads: whether the listing has a phone number, the builder's number, the lead advertiser, and the lead form's phone advertiser. The lead form read also builds its lead advertiser model field by field. If one copy drifts, the call card, the phone CTA and the lead form can disagree about whether an advertiser has a number, or which one. I want one shared definition of both the rule and the conversion, so every card agrees.

Today getPhoneAdvertiser picks the first advertiser whose phones contain an entry with a non-empty number. It then builds a LeadAdvertiserModel by hand: name, fulfillment_id as advertiserId, email, type mapped through AdvertiserType.findByValue, the first non-empty number as phone, and isDisplayed true. The same phone scan appears in hasListingPhoneNumber, newPlanSpecPhoneNumber and leadAdvertiser in the other listing file. That is four copies of one rule and a second hand-written conversion of an advertiser.

I am routing every phone read through PhoneUtils.getAdvertiserPhone and the model build through ConversionUtils.fromAdvertiser. I choose the advertiser with the same helper that supplies the phone. That way the predicate and the value cannot disagree, and a picked advertiser always carries a number. This drops the AdvertiserType import here. The context parameter was already unused and I leave the signature alone for callers. I still need to confirm that fromAdvertiser sets isDisplayed to true, maps the type the same way, and returns null for a null input. A null advertisers list, or no advertiser with a number, has to give null, as the early return does now.

Tests should cover several cases. A first advertiser with only null or empty numbers is skipped for a later one that has a number. The phone is that advertiser's first non-empty number, not its first entry. The id, email and type carry over, and isDisplayed is true. A null or numberless list gives null. hasListingPhoneNumber should agree with getPhoneAdvertiser on the same data.